When a picture download in the detail screen fails partway, the network and file streams opened for it are left open. Also, only I/O failures lead to the user-facing failure handling. Any other runtime error during the download is just printed to the log, and the user gets no feedback. The download should always release both streams, whether it succeeds or fails. A runtime error during the transfer should be reported to the user the same way an I/O failure is today. Then a broken download neither leaks resources nor leaves the user waiting silently.

The download routine opens `in` from `loadUrl.openStream()`, then builds `out` as a buffered `FileOutputStream` on `imagePath`. It copies until `read` returns -1, then flushes and closes `out`, and sends a 200 message with the path to `messageHandler`. Only the success path closes `out`, and nothing ever closes `in`. If `FileOutputStream` throws because the capture folder is missing, or a read or write fails, control jumps straight to the `catch (IOException e)` block and `in`, plus `out` if it was created, stays open. The catch covers only `IOException`. A `RuntimeException` escapes to the caller's generic `catch (Exception e)` around `showLoadingImage`, which only prints the stack trace, so the failure UI posted through `runOnUiThread` never runs.

I plan to wrap the stream work after opening `in` in a try/finally. The finally closes `out` when it was created (presumably it starts as null) and always closes `in`. I will widen the existing catch to `IOException | RuntimeException`. That way a runtime error in the transfer reuses the same failure path, with no duplicated UI code and no change at the call site. I will keep the explicit flush and close on the success path. Closing a buffered file stream a second time in the finally should be harmless. I will update the caller's comment, since the exceptions that reach it are now only those not handled inside `showLoadingImage`.

There are some edge cases. An exception thrown while closing in the finally also goes to the failure path. Because the success message is sent only after the try/finally, a close failure on an otherwise complete download still shows the failure toast and not the success message. If `out.close()` in the finally throws, `in.close()` is skipped, which is worth keeping in mind. For tests, I want a missing folder to show the failure UI and still close the input stream. A runtime error when opening the output, for example a null `imagePath`, should reach the failure UI instead of only being logged. A normal download should still send the 200 message with the path.